The game canvas class is full of statements that compute a value and throw it away. Catch blocks build "IOException …" or "MediaException …" message strings that nobody reads. Bare calls to font height, string width, `hasPointerEvents()` or `System.currentTimeMillis()` are discarded. A `Random` is constructed and dropped, a colour array is never used, and content-type lookups for MIDI and AMR have no effect. This clutter makes the class harder to read, hides which calls actually matter, and wastes allocations on a memory-tight device. Clean it up without changing any behaviour.

Right now the class has many expression statements whose results go nowhere. Every catch block for IOException, MediaException, NullPointerException, OutOfMemoryError and RecordStoreException calls printStackTrace() and then builds a StringBuffer of a label plus getMessage(), converts it to a String, and discards it. In the wrapping routine, drawHighScores, drawAbout, drawBitmapText and the right-to-left text block, textFont.getHeight(), font.getHeight(), defaultFont.stringWidth(s) and defaultFont.getHeight(), or boldFont.getHeight() are called as bare statements. The menu drawing calls hasPointerEvents() and ignores the answer. The constructor does `new Random(System.currentTimeMillis())` without keeping the object, calls System.currentTimeMillis() on its own, and fills a local `colors` array that nothing reads. The content-type loop also does indexOf for "audio/midi" and "audio/amr" with no assignment.

None of these has a side effect that matters. Font.getHeight and stringWidth are queries. hasPointerEvents is a capability query. A discarded Random has no observers. String building only allocates. So deleting each statement leaves the program's observable behaviour unchanged, except that fewer short-lived objects are created. That helps a little on a constrained heap, and it matters most inside catch blocks for OutOfMemoryError, where building a StringBuffer could itself fail.

I could turn the message strings into real logging through the existing log() helper instead of dropping them. That would change output, though, and the stack trace already printed carries the same message. The aim here is pure cleanup, so I keep printStackTrace() and drop only the dead concatenation. Likewise, I could wire the MIDI and AMR checks into flags the way wavSupported is set. That adds behaviour nobody asked for, and I don't know which flags would be meant, so I remove those two lookups and leave the audio/x-wav check exactly as it is.

I have to take some care at each site. In drawHighScores the bare font.getHeight() sits right before `int fontHeight = font.getHeight();`, and that real use must stay. In the RTL block, `t_x = boldFont.stringWidth(rtl_str)` is used and stays; only the following getHeight() call goes. In drawBitmapText the locals ofsX, charHeight and the offsets are still initialised as before. In the constructor, fpsTimer is still set from currentTimeMillis(); only the stray extra call goes. After the Random construction is gone, java.util.Random has no other reference in this class that I know of. I still need to check that, then drop the import so the file compiles without an unused-import warning. I should also check that `colors` isn't referenced later in the constructor, since a local declared there would be visible to following code. I think it isn't, but that needs a look before deletion.

Nothing else in the project needs to change. Every removed statement is local, and none of them is a field write.

For verification, the class should compile cleanly, with no unresolved Random reference. Behaviour should match before and after. Text wrapping, high-score and about screens, and bitmap text layout should all render identically. WAV support detection should still log each content type and set wavSupported the same way. The error paths should still print stack traces. A quick check is to run the game, force a missing resource to hit an IOException path, and confirm the trace still appears.